The channel list screens load section and channel icons from bundled assets whenever no remote icon is configured, but the asset streams opened for this are never closed. Each row bind leaks an open stream, and scrolling through long channel lists keeps piling them up. Streams opened for local icons should be released once the drawable is built, including when decoding fails, without changing which icons appear or how a missing asset is handled.

In the expandable channel adapter, both the section header bind and the channel row bind fall back to a local icon when the remote "icon" field is blank and "local_icon" is not. They open an InputStream from activity.getAssets() under "ct/" for sections or "ch_lg/" for channels. They pass it to Drawable.createFromStream and set the result on the ImageView. The stream is never closed. These binds run again and again as rows are recycled, so every bind that reaches the local-icon branch leaves another asset stream open.

The cleanest fix is to open the stream as a try-with-resources resource in the existing try. That way it is closed on normal completion and when an exception is thrown, and the existing IOException catch still covers both a failed open and a failed close. An explicit finally block with a null check would work too, but it is noisier and easy to get wrong. The behaviour stays the same: a missing asset still only gets logged and the previous image stays, and the Picasso branch is untouched. createFromStream reads the data fully into the drawable, so closing afterward should be fine.

The same leak pattern probably exists elsewhere. The other channel list adapter's identical "ch_lg/" load needs the same treatment. The dialog's downloadBitmap, which decodes straight from URL.openStream(), should also close its stream. A test should check that icons still render for valid local_icon names, that a missing name is only logged and leaves the existing image in place, and ideally that the asset stream is closed after binding.